In the download loop of AppUpgradeService, the variable named `progress` actually holds the cumulative number of bytes downloaded, and `count` holds the percentage. These names mislead anyone reading or changing the code, for example when checking whether the download is complete. The names should say what the values are, with no change in behaviour.

The loop reads into an 8192-byte buffer and adds each chunk's `currentSize` to `progress`. It writes the chunk to the stream and works out `count` as that total divided by `fileSize`, times 100, or 0 when `fileSize` is not positive. `count` then goes to `setProgressNotification` and `sendProgressBroadcast`. After the loop, the completeness check compares `progress` with `fileSize`. So `progress` is a byte total and `count` is a percent, and the names suggest something else. The final comparison is easy to misread as comparing a percent with a byte size.

I'm renaming `progress` to `downloadedSize` and `count` to `percent`, and updating the completion check to match. The arithmetic, the `fileSize > 0` guard, the 100 sent before the 500 ms sleep, and the cancel path all stay as they are. This is a local-variable rename, so nothing outside the method depends on these names. No new test is needed, but an existing download test should still see the same percentages and the same completion result when the downloaded bytes equal or differ from `fileSize`.